The JavaScript prompt and confirm key listeners still take a FundDetailChromeClient, but the chrome client they work with is now the more general DetailChromeClient, so they no longer fit. Point them at DetailChromeClient, clean up their formatting, and keep every key, Back included, swallowed and logged.

JsPromptKeyListener is an OnKeyListener for the prompt dialog. It keeps a reference to a FundDetailChromeClient named owner, logs each key under the "onJsPrompt" tag, and returns true. Returning true consumes every key, Back included, so the dialog can only be closed with its buttons. The chrome client is now DetailChromeClient rather than a fund-specific one, so the constructor and field have to take that type. I'm also renaming the field to chromeClient so its purpose is clear. The behaviour itself should not change.

While editing, I'm moving the brace onto the class line, fixing the mixed tabs and spaces, and putting spaces around the "+" in the log message. I'm shortening the method's doc comment to an inline note that returning true consumes the key. The class comment will now state that Back cannot close the dialog. JsConfirmKeyListener needs the same treatment. Any caller that still passes a FundDetailChromeClient needs checking. A test should confirm that onKey returns true for KEYCODE_BACK and for other keys.